In HomeViewModel, the LiveData that holds the ServerController is named connectionState. The name suggests a connection status, not the controller object itself, and this misleads the screens that read it and MainActivity, which writes it. The field should be named for what it holds, with behaviour unchanged.

HomeViewModel exposes a public MutableLiveData<ServerController> called connectionState. MainActivity sets it to the transfer binder when the service connects and sets it to null on disconnect. DialogConnecting reads it to call addConnection, and loadLocalInfo reads it to post the server info or null. Nothing in it is a state; it is the controller. Renaming the field to serverController makes every call site read for what it does.

Inside loadLocalInfo there is already a local variable called serverController. After the rename it would shadow the field, so the read has to go through this.serverController.getValue() to reach the field rather than the uninitialised local. Renaming the local instead also works, but qualifying with this keeps the body otherwise unchanged. MainActivity and DialogConnecting change in step, and any other reader of connectionState probably needs a search. Behaviour does not change. A test should check that loadLocalInfo still posts null when no controller is set and posts the controller's server info when one is set.